On some devices the app crashes at startup with a NullPointerException while it works out the current process name, because the list of running processes comes back null. Startup has to survive this and still resolve a sensible process name.

getCurrentProcessName in MyApplication takes the current pid and loops straight over ActivityManager.getRunningAppProcesses() to find the entry with that pid. On some devices that call returns null early in startup, so the loop throws before anything else runs. I could wrap the loop in a try/catch, but I would still have no name to return. It is better to check the list for null. When it is null, on API 28 and up I use Application.getProcessName(), which asks the system for this process's name directly. Below 28 I fall back to the package name from getApplicationInfo(), which amounts to assuming we are the main process.

That assumption is the weak edge. A secondary process on an older device that hits the null list would be reported as main. The callers of this method probably decide whether to run initialisation, so that case still needs a look. I also leave the non-null path alone. If no entry matches the pid it behaves as it does now. A test should mock getRunningAppProcesses to return null and check that the method returns without throwing, on both sides of the API 28 check.